Two editor behaviours are wrong today, and the tests do not catch them. When a filter thumbnail is tapped, it should filter a copy of the photo with the filter that was tapped. That must hold for whichever thumbnail the list happened to bind last, and at present that one can fail. The light-effect tests only inspect drawable state, so they cannot tell whether a light really appears over the photo. The tests should check that choosing a light changes what is drawn over the photo, that the opacity bar visibly fades it, and that item 0 removes it.

In `FilterAdapter`, the bind method sets `selectedPosition=position` every time it binds a thumbnail. A comment there even says the field can therefore hold the last bound item rather than the last tapped one. The click listener set up just after it probably compares against or relies on `selectedPosition`. So tapping the most recently bound thumbnail can look like re-tapping the current selection, and the filter does not apply. `filterThumbnailsApplyToCopy` hides this. It resets `FilterAdapter.selectedPosition = -1` before tapping row 1, so it never meets the state a real user is in. I am removing that assignment from bind, and the test has to stop resetting the static.

For the filter test, I let the list settle with `idle()`. Then I take the last child of the RecyclerView and ask for its adapter position with `getChildAdapterPosition`, and tap that child's thumbnail. I don't hard-code an index, because how many rows the RecyclerView binds depends on its size. I compare the shown bitmap with `adapter.items.get(position).b.a(...)` applied to a copy of the original. The existing checks stay in place: the photo pixel no longer reads `LEFT`, `MainActivity.sharedBitmap` is still the same object, and the original still reads `LEFT`. Together they prove that the tapped filter, and only that one, was applied to a copy.

The light-effect test currently asserts that the `ivBG` background alpha is 180 and then 90, and that the background becomes null after item 0. Those checks pass even if nothing visible changes over the photo. I am replacing them with a helper. It draws `lout_capture` into a bitmap and samples the pixel at a quarter of the width and half of the height, which is over the photo's left half and inside the light. Before any light is picked, that pixel must be `LEFT`. After item 1 it must differ from `LEFT`. After `opacitySeekBar.setProgress(90)` it must differ from both `LEFT` and the lit value, so the fade is real and not just a stored number. After item 0 it must be `LEFT` again. I keep the checks on the resource id and on the bar's progress of 180, because they still pin the chosen light and the default opacity. I avoid asserting exact blended colours, since those depend on how the light image blends.

Some related fixes probably support these visible results. In the float `ValueAnimator`, `setAnimatedFraction` throws away what it calculates. I am changing it to store the result in `animatedValue`, and `AnimationTest` gains a check of 1.5 at a fraction of 0.3. `MainActivity` also skips Glide's memory cache, and a `CameraActivityTest` case now picks a second gallery image to show the editor displays the new photo rather than a cached one.

A test should pin down two things. Tapping the last-bound thumbnail applies exactly that item's filter to a copy. The capture area's pixel goes from unlit, to lit, to faded and distinct, and back to unlit.